When a live broadcast's reservation countdown starts more than a day ahead, the "距离开播" block never goes away once the countdown runs out. It should end the same way a countdown that starts only hours ahead does, hidden with its countdown state cleared, instead of lingering on screen.

In the days branch of `LiveSubscribeUtils`, `startTimeCountDown(root, 500)` gets a finish callback that only calls `formatTimeDisplay(root)` again. While it runs, the ticks re-read the remaining time, so the display passes into the hours branch. That branch's `startTimeCountDown` apparently keeps the timer already running instead of replacing it. The finish that eventually fires is therefore still the days one. It re-formats with whatever `mLeftCountDownTime` holds and never hides the block or releases anything. So the old comment's assumption, that finishing hands off to the hours branch, is backwards.

The smallest fix is to give the days callback the same ending as the hours one: set `mLeftCountDownTime = 0`, call `formatTimeDisplay(root)`, then `release()`. I could instead make the hours branch replace the existing timer, but that changes how a running countdown is handled and risks restarting it. I still need to confirm that `formatTimeDisplay` with zero takes the hiding path and that `release()` nulls `mLeftCountDownTime`. The test should init a start time 1 day 1 hour away, idle 26 hours, and assert the root is `GONE` and `mLeftCountDownTime` is null.